Every presenter repeats the endpoint paths, the request filter tags and the generic parse-error message ("Maaf, terjadi kesalahan. Silahkan coba lagi") as inline strings. One wrong copy would send a request to the wrong path or under a mismatched tag, or show different wording. Each of these values should be defined once and shared by all presenters, with no change in behaviour.

In OrderDateAddressPresenter, getAddress calls Api.get with the literal path "me/addresses" and the tag "me/addresses(GET)". When parsing fails it passes the literal message to view?.addressFail. UpdateAddressPresenter, the order presenters, LaundryProgressPresenter and LoginPresenter build the same kind of strings by hand. The address path is written in two presenters, and the parse-error text appears in every catch block. I want shared objects in the connection package: Path for endpoints, Filter for tags and Messages for user-facing text. A single shared constants file would also work, but three small objects keep each kind of value apart and read clearly at the call sites.

Here I only swap in Path.ME_ADDRESSES, Filter.GET_ADDRESS and Messages.PARSING_ERROR, and add the imports. The values have to match the old literals exactly, because the tag is probably used elsewhere to pick out or cancel requests, and a changed path would break the call. The delete path stays composed as Path.ME_ADDRESSES plus "/$addressId". A test should check that the constants equal the old strings and that a malformed body still reaches addressFail with the same message.